The conversation details screen still hands a contacts binding and an item formatter to its collaborators. The adapter now needs an analytics tracker, and the screen's `preferences` field needs the blocking dialog. Without these, the list cannot report analytics and blocking cannot be offered from this screen.

Right now `ConversationFragment` holds `preferences` typed as `ContactsBinding`. It builds its `DetailsAdapter` from the component's context, theme colors, an `ItemFormatter` from `itemFormatterProvider`, and the remote config manager. The adapter's constructor has changed elsewhere so that its third argument is an analytics tracker, and the fragment now needs a blocking dialog rather than the contacts binding. So the fragment no longer compiles against its collaborators, and it wires the wrong dependencies.

I retype `preferences` to `BlockingDialog` and pass `(AnalyticsTracker) component.getAnalyticsProvider().get()` in place of the formatter. The imports change to match. The analytics provider is reached through a getter, while the other providers are fields, so I should check that `getAnalyticsProvider` exists on `AppComponent`. I also need to see where `preferences` is assigned and used so that it gets a `BlockingDialog`. A test should confirm that the adapter is built with the tracker from the component.